The failure/revive dialog in MyFail refers to its sounds and images by bare numbers. It plays sound 14 and 81, loads image 621 and 620, uses 479 for the title digits, and uses 60, 321 and 322 for the buttons. Nobody reading the class can tell which sprite or sound any of these is. If the asset pack is ever regenerated in a different order, the references will quietly point at the wrong resource. Please make every asset reference in this dialog readable and tied to the asset table by name, with no change to what the player sees or hears.

MyFail builds its dialog images, buttons and sounds from raw integer indices. GSound.playSound(14) plays when the dialog opens, and GSound.playSound(81) plays in every button's touchDown. MyImage gets 621 for the countdown background and 620 for the countdown bar. GNumSprite gets 479 for the title number. MyImgButton gets 60 for the close "X", 321 for the buy button and 322 for the cancel button. The countdown action also calls MyAssetsTools.getRegion(620) twice to compute the clip origin for failpar. These numbers only work as positions in a generated asset pack, and nothing in the code says what they are.

The cause is that the code was written against the pack's numeric layout rather than its symbolic one. The pack already exposes named constants. Other screens, such as MyOpenBox, MyInfernoSuccess and MyRankSuccess, are getting the same treatment at the same time: PAK_ASSETS.SOUND_U_BUTTOM replaces 81 there too, and IMG_NUMBER-style constants replace the digit-sheet indices. So the natural fix is to import PAK_ASSETS and use its constants in place of each literal. A local enum or a set of private constants in MyFail would only create a second mapping that could drift from the generated table. Going through PAK_ASSETS keeps one source of truth, and a regenerated pack will update every reference at once.

My reading of the names is as follows, and it should be checked against the table, because a wrong pick changes the visuals. 14 should be SOUND_BUNENGDAOXIA and 81 SOUND_U_BUTTOM. 621 and 620 should be IMG_RESURRECTION3 and IMG_RESURRECTION2, 479 IMG_NUMBER0, and 60 IMG_BUTTON0. 321 and 322 should be IMG_GIFT23 and IMG_GIFT24. Each constant must hold exactly the number it replaces. The rest of the dialog must stay untouched: coordinates, the anchor arguments, button names such as "reBirth" and "cancel", and the listener logic.

One spot needs care. The clip-area call in the countdown action uses the same index as the failpar image. Both getRegion calls there must use the same constant as the failpar construction, IMG_RESURRECTION2. If they diverged, the clip rectangle would be computed from a different region than the one being drawn, and the bar would render wrongly even though it compiles. titileName and buttonName are passed in from subclasses, so they are not literals in this class and stay as they are. Call sites in the subclasses that pass raw numbers probably deserve the same cleanup, but that needs a look in those files.

Nothing else in MyFail's behaviour should move. The free-rebirth path still leaves failparLength at 0 when isFreeBirth is set. The touchBuy flag is still set only by the buy button. The only new dependency is the PAK_ASSETS import alongside the existing MyAssets and MyAssetsTools imports.

A test should pin that each constant used here resolves to the index the code used before. Concretely, PAK_ASSETS.SOUND_BUNENGDAOXIA == 14, SOUND_U_BUTTOM == 81, IMG_RESURRECTION3 == 621, IMG_RESURRECTION2 == 620, IMG_NUMBER0 == 479, IMG_BUTTON0 == 60, IMG_GIFT23 == 321 and IMG_GIFT24 == 322. Beyond that, a manual pass through the fail dialog should confirm it looks and sounds the same: the opening sound, the click sound on X, rebirth, buy and cancel, and the countdown bar shrinking from the right as before.